Today a caller of the information service can only open a metadata server connection to the one host in a ServerDef. If that host is down, the connect fails even when other cluster nodes could answer. Callers need to connect to the first reachable node of a cluster, with the definition's server tried first.

The information service interface offers connect(UserContextInterface, ServerDef), and the implementation builds an OMIServer and calls server.connect(definition, securityContext). There is no way to say which other nodes may stand in, so a downed primary means a failed connect. ServerInterface is gaining a connect overload that takes a Cluster and tries the definition's server first. So the remote interface needs a matching connect(UserContextInterface, ServerDef, Cluster) that RMI callers can reach. I keep the two-argument method and have it delegate with a null cluster, so existing callers behave as before. I think that beats making callers build a Cluster every time.

In the implementation, a failed server.connect should destroy the OMIServer before rethrowing, so half-open servers are not left behind. The proxy and other implementers of InformationServiceInterface probably need the new method too, and that still needs a look. Tests should show that a null cluster matches the old behaviour and that a failure destroys the server and lets the exception through.